In TextEntity's drawTextBackgroundAndBorder, the rectangle that the text border is drawn into is a local variable named just `f`. That name says nothing. Someone reading the corner-radius math, the setRectToRect fit or the flip pivots has to go back to see that it is the clip bounds inset by half the border stroke. Please give it a name that says what it is, so the drawing code reads on its own. Rendering must stay exactly the same: same shapes, radii, fitting and flips. Nearby entity and view classes are getting the same cleanup.

Right now drawTextBackgroundAndBorder takes the canvas clip bounds, copies them into a RectF called `f`, and insets it by half of textBorderPaint.strokeWidth so the whole stroke stays inside the bitmap. Everything after that uses `f`. The ROUND_RECT and RECT branches take the radius from the shorter side of `f` and draw the background and the border round-rects into it. The vector-border branch maps textBorderBound onto `f` with ScaleToFit.FILL, then mirrors around `f`'s center according to borderFlipPos. The letter hides that this one rectangle is the geometry every branch shares.

I'll rename it to `borderRect`. The sibling RectangleBorderEntity already uses `borderRect` for the rectangle its border is drawn in, and that file is dropping `f` too, so the name matches across the entity classes. `insetRect` would describe how the value is built. The readers of these lines care about what it is for: the area the border and background fill. I'm keeping the RectF copy and the in-place inset rather than pulling the inset into a helper. The comment above it already explains the half-stroke reasoning, and the task is readability with no change in behavior.

This is only a local rename, so the edge cases are the ones that already exist. A stroke width larger than the clip bounds would still give an inverted rect. A vector with no usable path still draws nothing. The BOTTOM_LEFT scale of 1 and the empty else branch still do nothing. I need to check that no other local or property named `borderRect` exists in TextEntity, because that would shadow it or be confused with it. Every use in the function has to move together: the radius, both drawRoundRect calls, setRectToRect, and all four postScale pivots. A missed one would either fail to compile or, if some outer `f` existed, quietly pick up the wrong value. It is probably worth a quick search for any other `f` in that function.

No test should need to change. If there is any rendering test, or one that checks textBorderMatrix for each borderFlipPos, it should pass as it is. Good things to lock in: the round-rect radius for a known inset rect size, such as the 300x100 example in the comment, and that the flips pivot on the center of the inset rect.